In the lite bean classes, the collection setters for multi-valued resource properties (seeAlso, isDefinedBy, member, type, value, and similar ones) misbehave when they are given the object's own collection. A caller who fetches a collection with a getter like getSeeAlso and passes that same collection back to setSeeAlso ends up with the property empty. The current comments even describe this as expected. Setting a property to its own current contents should leave it as it is, so that round-tripping through getter and setter is harmless and does not quietly drop data.

Each of these setters, such as setSeeAlso, setIsDefinedBy, setMember, setType and setValue in BagImplLite, first calls the matching clear method and then loops over the argument, adding each element to the existing field collection. When the argument is the very collection held in the field, which is what the getter hands out, the clear empties it before the loop reads it. The loop then adds nothing, and the property is lost. The comments above these setters state this outcome openly, which makes it a known trap rather than a hidden one.

The simplest fix is an identity check at the top of each setter: if the argument is the same object as the field (seeAlsos == this.seeAlso and so on), return without doing anything. Setting a collection to itself is a no-op by definition, so nothing is missed. I prefer this to copying the argument into a temporary list before clearing. Copying would also work, but it allocates and still runs the clear and add path for no gain. I use reference equality on purpose. A different collection with equal contents should still go through clear and add, so the existing copy-into-own-collection semantics stay intact. A null argument is unaffected unless the field itself is null. In that case, returning early leaves the field null, which is probably fine, but it is worth checking how the field is initialised. The comments must change from "leaves it empty" to "leaves it as it is".

The same pattern appears in _PropertyImplLite, ClassImplLite, LiteralImplLite and probably other generated classes, including setters like setSubPropertyOf and setSubClassOf, so every one of them needs the same guard. A test should fetch each collection, put a couple of elements in it, pass it back to its setter, and assert that the contents are unchanged. It should also check that passing a distinct collection still replaces the contents.